When a BLE connect call fails in BleConnect's doConnect, the caller's palConnectListener never hears about it. It just waits with no answer. The failure should be reported to the listener with an error code (507), so callers can react instead of hanging.

Right now the onFailure callback of doConnect logs the error, clears isConnectingDeviceAB, and sets hasCallbackForConnectRequest to true. It then removes the MSG_IGNORE_CONNECTING_ONCE_TIMEOUT message from mHandler. The comment says outright that palConnectListener is not called. So the request is marked as answered, the timeout is cancelled, and the listener gets nothing. That last part is the problem. Whatever would otherwise have reported a result for this request probably checks the flag, so nothing is ever delivered.

I'll switch the unconditional set to compareAndSet(false, true) and call palConnectListener.onLoad(507, null, mPalDeviceInfo) only when that swap succeeds. This keeps exactly one callback per request, even if a success or timeout path has already answered. I also need a null check on palConnectListener. The comment should be updated to match. A test should check that a failing connect produces exactly one onLoad with code 507. It should also check that a failure arriving after another callback has already fired produces no second callback.